In the reset-password set-password fragment, RegistrationView is imported under the alias FullRegistrationEventListener. That name hides what the type really is and does not match the other listener names used in the file. Readers should see the real type name where the fragment calls back into the full registration activity.

Right now ResetPswSetPswFragment imports RegistrationView from the activity package under the alias FullRegistrationEventListener. When the host activity is a FullRegistrationActivity, the fragment casts it to that alias and calls onUserConfirmExistPassword. The alias suggests a listener type that parallels ResetPswEventListener, but the type is really RegistrationView. Anyone searching for usages of RegistrationView, or trying to work out what the cast depends on, gets misled. This is a readability problem, not a behavioural one.

I'll drop the alias, import RegistrationView under its own name, and use it in the cast. Renaming the interface itself would touch other files, so this keeps the cleanup local. The call stays the same, so runtime behaviour does not change. The only check is that the file still compiles, which probably means confirming nothing else in it uses the alias. A separate test isn't needed. A test of the password-confirmed path for the full-registration host would cover it.